In SdkContinuationTest, the cancelled() helper returns a task whose cancellation has not yet been applied under Robolectric. Tests that need an already-cancelled task therefore see it as still pending. The helper should return a task that reports cancelled right away, so these tests check the real cancelled path.

The cancelled() helper builds a CancellationTokenSource, attaches a TaskCompletionSource to its token, calls cancel(), and returns the task. The catch is that play-services-tasks settles the cancellation by posting work to the main looper rather than applying it inline. Under Robolectric the main looper does not run on its own, so the returned task probably still looks incomplete and not cancelled. Any continuation test that relies on the cancelled case then checks the wrong state or passes for the wrong reason.

The simplest fix is to drain the main looper inside the helper right after cancel(), using shadowOf(Looper.getMainLooper()).idle(). That keeps the change local, so no test has to remember to do it. This needs a static import for shadowOf and an import of android.os.Looper, plus a short comment explaining why the idle call is there. A test should pin down that the returned task reports isCanceled() as true and that continuations see the cancelled result.